The color constants in the theme package (for example lightOnSurface, lightOnSurfaceVariant, lightBackground and timerDialFill) use lowerCamelCase. That is at odds with the PascalCase usual for top-level Compose color values and likely trips the project's naming lint. Rename them to PascalCase and update every call site so the app builds and looks exactly as before.

The timer dial component pulls lightOnSurface, lightOnSurfaceVariant and timerDialFill from com.welredex.ui.theme. It uses timerDialFill as the arc fill color. It uses the two onSurface values for the light-mode tick marks: major ticks take the full onSurface color, minor ticks take onSurfaceVariant at alpha 0.5. The timer screen and the finished dialog use lightBackground and lightOnSurface in the same way. Compose style treats top-level color constants like constants, so they should be PascalCase. Renaming the declarations means every import and reference has to follow.

This is a pure rename: TimerDialFill, LightOnSurface, LightOnSurfaceVariant and LightBackground keep the same values. The dark-mode literals and the alpha copy stay as they are. I could leave deprecated lowercase aliases behind, but nothing outside the project should depend on these, so a clean rename is simpler. The declarations in the theme package and any other users, such as the theme's color scheme, still need a look. There is no behavior to test. A successful compile plus a visual check of the dial and screen in light mode is enough.